The recomposition restart lambdas don't all pass their changed flags the same way. Some wrap the flags in an opaque helper, `o0.e1_2.a(...)` here or `updateChangedFlags` elsewhere, before calling the composable again. The comments next to these calls only describe or-ing bit 0 in to force the re-invoked call to run. I want every restart path to hand over the captured flags with bit 0 set and nothing more. Then readers can see from the call site what reaches the composable, and the code no longer depends on a helper whose meaning is unclear.

Each branch of `LambdaWrapper.invoke` casts the captured slots back to their types: fragments, strings, modifiers, settings lambdas. It then calls the matching composable: `MessageText`, `DocumentDetailRow`, `DownloadButton`, `CustomReportArchivedBar`, `NavDrawerContent.Drawer`, `Summary`, `SettingsMenu` or `SettingsTabs`. The last argument today is `o0.e1_2.a(number or 1)`. The comment in the `MessageText` branch says restart calls pass the captured changed flags with bit 0 set. That is the only intent anyone has written down. The extra call around it is not explained, and it is unclear from the name what else it does to the bits.

I could keep the helper and just document it. But the same wrapping appears in `DeferredContent`, `TabRowLambda2` and `ListPickerContent`, and in `ComposeRenderLambda`, where it is `updateChangedFlags`. Documenting one copy would leave the others just as opaque. Instead I pass `(number or 1)` directly in every branch here, which keeps the casts, argument order and return of `unit` as they are. I do the same at the other sites. In `ListPickerContent` the second flags word loses its wrapper too, and it stays un-or'd. Where a helper import is no longer used, such as `updateChangedFlags` in `ComposeRenderLambda`, it has to go. The dialog lambdas move to a `compose { }` form and stop passing flags themselves, so they need no equivalent edit.

The risk to watch is that the helper did more than return its input. If it remapped some bits, calls that now get the raw mask may see different stability or default state. That could change whether a restarted composable skips. Passing the flags raw treats the mask exactly as the comments describe, so any difference would surface as a recomposition behaving differently after restart. The branches that pass a separate defaults word are worth a look, for example `ShiftDetailsContent`, where bit 0 is set on `defaults` and not on `changed`. I keep whichever word each call already forced.

A test should pin down that each restart path reaches its composable with bit 0 set in the forced word and every other bit as captured. It should also check that the un-forced words in multi-word calls arrive unchanged. A recomposition check on at least one wrapper should show that a restarted call still runs and does not skip.